In the comment screens, the check that decides whether a comment's time shows as a raw timestamp or as a relative "…前" difference is called "long ago". That name doesn't say where the cutoff is. The helper should say what it tests, and the comment detail screen should use the same refresh and reply-posting helpers as the rest of the comment code.

Right now CommentDetailsActivity, CommentAdapter and ReplyAdapter all call CommonUtil.isLongAgo with createdatetime and the current time. When it is true they show the stored timestamp, and otherwise getTimeDifference plus "前". The name gives no hint of the boundary, so I want a helper whose name states the thirty-day rule. All three callers move to it together, and the branch structure in each stays as it is. I still need to check in CommonUtil that the new helper really compares against thirty days, and how it treats the exact boundary, before I rely on the name.

The detail screen also builds its own CommentDetailsRefreshListener for pull-to-refresh and a ReplyPostCallback when sending a reply. I'll switch it to CommentRefreshListener2 and CommentPostCallback2. Both are constructed the same way, with the activity and, for the callback, false. I need to confirm they accept a CommentDetailsActivity and still drive its reload and reply handling. A test should pin the displayed time just inside and just past the cutoff, and check that refreshing and replying still update the list.